Two scene-module behaviours have no test coverage. First, when an automation or a scene is added from another phone while the automation or scene tab is showing its empty state, the new item should appear on that tab without any manual refresh. Second, on the effective-time screen, cancelling the custom time range popup before any range was set should leave no time type chosen, so pressing 完成 keeps the user on that screen. Both need tests so regressions in these flows get caught.

SceneJobsTest already covers listing items that exist at login and editing the effective time of an automation. It never starts from an empty tab and then has the backend create something. The empty automations tab is recognisable because the create_smart string is displayed. I can log in a fresh user, wait for that empty state, then call /intelligentize/add/v2 through BackendServer with the house id and a timing trigger. Then I wait for "起床" to appear. After that I switch with tapScenesTab and do the same with a scene named "回家". Waiting for the text covers the case where the pushed item arrives late. It does not check that the empty placeholder is replaced by the list, only that the new name shows.

For the effective-time screen, the existing test opens customTimeContainer and picks hours straight away. The case it skips is cancelling that popup first. In that case no type should count as selected, so fl_complete should do nothing and the destination should still be effiectivetimefrag. I check that with TestApp.destination before moving on to the existing path. That path then reopens the popup and confirms a range, so it still tests the popup starting at 00:00-23:59 after a cancel.

I am not changing any production code here. If either assertion fails, the fix belongs in the scene list refresh or the effective-time selection logic, and I will look at those separately. Using a new phone number for the first test keeps its house isolated from the other tests.